The animation data classes used by the letter-box drawing code have fields whose names say one thing while holding another. The flying-letter animation keeps its colour, alpha and text size under unrelated names. The tile flip keeps column and row under start/end index names. The tile pulse calls its vertical offset an "angle" and has its two scale factors the wrong way round. The particle keeps its colour as a "layer". The draw code needs comments to explain the mismatch, and a reader can easily pass the wrong value. The names should match what each value means, with rendering exactly as it is now.

Today the view's draw loop reads `slot` as the paint colour, `fontSize` as the alpha and `radius` as the text size for each `LetterAnimation`. A comment above those calls exists only to warn about this. For flips, a `SpinAnimation` is matched to a cell when `startIndex` equals the column `j` and `endIndex` equals the row `i`. For highlights, a `PulseAnimation` is matched on `index` and `row`. The view then calls `c.scale(scaleY, scaleX, x1, y1)` with the arguments crossed and translates by `-angle * cellHeight`. The particle loop sets the blue paint's colour from a `DropAnimation` field called `layer`. None of these names is wrong for the arithmetic. They are wrong for the reader, and that is the whole problem.

I want a pure rename with no behavioural change. Field names should say what they hold: `color`, `alpha` and `textSize` on the letter animation; `column` and `row` on the spin; `column` and `lift` on the pulse; `color` on the drop. Constructor parameters also get meaningful names instead of single letters. The other option is to keep the fields and add better comments, which the code already tries. It hasn't stopped the crossed scale call from looking like a bug, so the names themselves should change.

The pulse scale is the delicate part. The field currently named `scaleX` gets the big vertical squash (down to 0.6, up to 1.4), and the view feeds it to the canvas's y argument. To fix this, I swap every assignment in `update()` between the two fields and at the same time uncross the arguments in the view. Then the canvas receives exactly the same numbers on each axis as before. The keyframe comment must be swapped to match. The lift logic does not change: it holds below 0.3, follows `progress-0.3f` up to 0.6, `(0.8f - progress)*1.3f` up to 0.8, and is multiplied by 0.66 on every call. Only its name changes, and its comment should stop calling it an angle. The `LetterAnimation` constructor still sets the alpha field to 80 and the `DropAnimation` one to 100, under the new names.

Constructor parameter order stays the same, so positional callers that create these objects keep compiling and keep meaning the same thing. Any other code that reads these fields directly will need updating. I still need to search the project for readers of `slot`, `fontSize`, `radius`, `startIndex`, `endIndex`, `index`, `angle` on pulses, and `layer`. `SpinAnimation` keeps its own `angle`, which really is an angle, so that name stays.

The existing pulse test should pin down the swap. Start 1000, duration 1000. At 999 the vertical scale is 1. At 1100 it is 0.8 vertical and 1.1 horizontal. At 1500 it is 1.2 vertical with lift 0.132. At 1850 it is 1.1 vertical. At 2000 both are 1 and update still returns true. At 2001 it returns false. Those assertions move to the new field names with the same values, which shows the numbers themselves did not change.